The class called TableRef2 is badly named. It stands for anything that produces rows, such as a base table, a subquery or an inline value array. Yet its name reads like a second version of TableRef, the resolved table reference it converts into. This confuses anyone reading the query rewrite, compiler and statement code, and invites mixing the two up. The type should get a name that says what it is, used the same way everywhere, with no change in how queries behave.

TableRef2 is used widely. RewriteContext keeps its extra subquery sources as a TableRef2 array and builds cursors from TableRef2 objects through getAccessor(). ExprCompiler holds its tables as a TableRef2 array. ExistsExpr keeps its subquery as one, and ExprArray extends it. Many statement constructors take a TableRef2 and immediately call toTableRef(), getTableRef() or createSpec(). So it is really the parse-level row-producing node, and TableRef is what it resolves into. The "2" suffix hides that split.

I will rename the class to RowSource and rename Expr.asTableRef2 to asRowSource to match. I prefer this to merging it with TableRef because the code clearly keeps the two apart: the statements convert one into the other. It has to be a pure rename. Fields, parameters, array allocations and casts all change type name only, including the wrapSubquery growth copy, the createTableCursor overloads, createCursorOrSelf, ExprList.toSources and QueryEngine.buildStatement. The remaining callers in the other files need the same treatment. Anything that overrides asTableRef2 must be renamed with it, or the override quietly stops taking effect.

The array overload of createTableCursor ignores its sources argument and reads owner.tables. That is an oddity, but I am leaving it alone so the rename stays free of behavior change. I still need to check for any reflective or string uses of the old class name. The build compiling cleanly is the main check. The existing query tests, especially subquery comparisons and EXISTS, should pass unchanged.